The dialog interface that forms use to open sub-dialogs no longer offers its old methods for handing over the property table and the data model. They are now called applyParameters and setModel2, and FormDialog lives in a single shared package. This deductions form for illness and accident costs still calls the old names when it opens its sub-dialogs, so it no longer compiles. It needs to work again under the new interface. Each sub-dialog must still receive the same marker property and the form's shared model before it is shown, so entries keep flowing back into this form.

In the command handler of AbzugKrankheitUnfall, each button builds a pane and wraps it with DialogFactory.createDialog against getFrame(). The panes are AbzugKrankheitUnfallAndere, the pane used for the individual expense types, and AbzugKrankheitPauschal for "pk". For most commands the handler fills a Hashtable with a single marker key set to "yes". The key is "selbst" for "selbstbehalt", and for "zahnarzt", "heim", "uebrige", "dritte" and "he" it is the command name itself. The handler then gives that table to the dialog, gives it getModel(), registers this form as a DataChangedListener on the pane, and calls setVisible(true). The "andere" and "pk" branches skip the table and only set the model.

The need comes from the dialog interface itself. Its property and model setters are now applyParameters and setModel2. The same switch is happening in SEAction, both MainPanelBA classes, ChildCareListener and the Alimente dialogs. In those classes other than SEAction, FormDialog now comes from com.calbetra.ui.dialog instead of several older packages. Probably the rename avoids a clash between the dialog's setters and the setProperties/setModel that forms and panels carry themselves, but I would still want to check that. Whatever the reason, the old calls here no longer compile, so every call site in this handler has to move over.

I am doing a plain rename at each call site rather than adding a helper or adapter in this class. A helper would keep the old names alive locally and hide which interface is meant. It would also split this form from the other callers, which all call the new methods directly. I am also not folding the repeated open-dialog blocks into one shared routine. That would be a real refactor, and it would risk changing the order in which the parameters, the model, the listener and setVisible run. That order has to stay as it is: parameters first, then the model, then the listener, then setVisible, so the sub-dialog already knows which expense type it edits when it opens. I also keep the "selbst" key exactly as it is, with the comment explaining why it differs from its command name. Renaming that key would quietly break the receiving pane.

Not everything that is called setProperties is the dialog interface. In BezahlteAlimenteUndUnterhaltsleistungen, for example, eltern.setProperties stays unchanged, because it is a call on the panel. So in this file I only touch calls on the dialog variable, never calls on a pane. There are eight openings here: the Andere pane, the six keyed expense types and the Pauschal pane. Each one needs both calls converted, or just the model call where there is no table. I also need to look through the rest of the project for remaining setProperties or setModel calls on dialogs. Other forms change along with this one, but I have not yet confirmed that no caller was missed.

A test should first confirm that the project compiles against the renamed interface. Beyond that, for each command it should check that the dialog receives exactly one entry under the expected key with the value "yes". That should hold for "selbst" in particular, and the "andere" and "pk" branches should receive no table at all. It should also check that the dialog gets the same model object the form returns from getModel(), and that the parameters arrive before the model. Finally, a data change fired by the pane should reach this form through the registered listener.